The night camera screen misbehaves in several failure cases. A video take that fails to start still hides the record controls and starts the elapsed-time counter. Pressing the flash button on a camera with no torch, as most front cameras are, tries to switch a torch on anyway. Saved photos get the raw camera bytes appended after the rotated JPEG. When a save fails, the viewfinder stays frozen and the user is told nothing. Opening the effects list on a camera that reports no effects breaks. Each of these cases should fail quietly and leave the screen usable.

When recording starts, the activity posts a delayed runnable that hides exitVideoButton and recordButton and shows stopButton. Further on, it sets recordStartTime and posts timerTick. If the media recorder cannot be created, videoRecorder.listener.onRecordingError runs first, but both of those steps still happen afterwards. onRecordingError probably tears the take down and clears `recording`. I want to confirm that, because both new guards rely on it. If it holds, the runnable can check `recording` before switching buttons, and the timer start can return early when `recording` is false. I prefer a guard at the point of use over cancelling the posted runnable. The runnable's delay means the error can arrive either before it runs or after, and a check when it runs covers both orders.

The flash toggle takes CameraHelper.currentCamera, reads its parameters and switches flashMode between 0 and 1. It never checks whether "torch" is among getSupportedFlashModes(). Real devices reject setParameters with an unsupported mode, and the test shadow for setParameters is being taught to throw the same way. So the toggle should return before touching flashMode or the icon when the supported list is null or lacks "torch". The icon then stays at flash_off. The test toggles once without torch support and expects no torch and the flash_off icon. It then adds "torch" to flash-mode-values and expects the old toggling to work.

The picture save compresses the rotated bitmap into fos and then also calls fos.write(data). That appends the original JPEG bytes to the file, so every photo carries a second copy of the capture. That write has to go. The stream is also leaked if decodeBitmap or compress throws. Try-with-resources on the FileOutputStream closes it on every path. The explicit fos.close() that stays is harmless, because closing twice is fine. The test reads the saved file and asserts that it does not end with DeviceCamera.picture.

The failure branch of the save currently calls TextUtils.isEmpty(errorMessage) and discards the result, so the user gets no message. Because takePicture stops the preview, the viewfinder also stays frozen. That branch should call captureCamera.startPreview() and show errorMessage in a long Toast when it is not empty. The code already notes that capture is re-enabled on both outcomes, so the preview should be restarted on both as well.

In the effects dialog, colorEffects is null when there is no camera or when getSupportedColorEffects() returns null, and the effectNames mirroring below it then fails. Falling back to an empty ArrayList keeps the index-for-index mirroring intact and shows an empty dialog. The test opens effectsButton before any "effect-values" are set and expects the dialoglist adapter count to be 0.